The highlights screen handles its three row actions (open in reader, change colour, delete) with its own inline logic instead of going through the shared Bible action dispatcher that other screens use. That means two places to keep in sync for the same behaviour. Highlight actions should go through the shared dispatcher, and opening, recolouring and deleting a highlight should behave exactly as they do now.

Right now `HighlightsViewModel.onAction` matches on `HighlightEvent` and does the work itself. For `Open` it calls `openInReader` with the book, chapter and verse numbers. For `ChangeColor` it stores the event in `pendingHighlight` and shows the highlight dialog preselected to `event.detail.color`. For `Delete` it shows the delete dialog, whose left button calls `confirmDeleteHighlight(event.detail)`. The shared `BibleActionAdapter` already seems to own these forms as numbered cases: 24 for opening in the reader, 25 for the colour dialog and 26 for the delete prompt. So I'll have `onAction` pick the case number and invoke the adapter with the event. That drops the direct `openInReader` import. Keeping a copy of each branch here would just be a second version that can drift.

The `when` stays exhaustive over `HighlightEvent`, so a new event type still won't compile until it gets a case. The adapter's other constructor arguments (the `1`, `this`, `ScreenController::class.java`, the name and signature strings, the `0`) aren't clear to me. I still need to check that cases 25 and 26 really set `pendingHighlight` and the two dialog states on this view model the same way, including the selected colour and the confirm callback. A test should send each event and check the result: the reader opens at the right verse, the colour dialog is visible with the highlight's colour, and confirming the delete dialog removes that highlight.